The upload and download completion and error callbacks on VideoHelper can fire more than once for a single transfer. A listener registered for one upload or download can also still be invoked by a later, unrelated transfer. Each registered callback should be notified exactly once, with either completion or error. After that it should be released so it is not called again and is not retained.

Today VideoHelper forwards onCompletedUpload, onErrorUpload, onCompletedDownload and onErrorDownload straight to videoUploadCallback or videoDownloadCallback whenever the field is non-null. The field is never cleared after a terminal event. If the transfer layer reports both an error and a completion, or reports twice, the listener sees duplicate results. The stale reference also keeps the listener object reachable after the transfer ends. The download field is typed as UploadCallback, which is a little unclear, but I keep that type.

The fix is to treat each terminal callback as one-shot. I read the field into a local, null the field, and then invoke the local. Clearing before invoking matters: if the listener starts a new transfer and registers a fresh callback inside onCompleted or onError, that new registration survives. Only the callback for the finished transfer is dropped. This is not a full thread-safety guarantee, since the read-then-clear is not atomic. That is acceptable unless these methods are called from several threads at once, which still needs a look. Tests should pin two behaviours: a second completion or error after the first does not reach the listener, and a callback re-registered from within the handler is still invoked for the next transfer.